The bill investment day-detail screen refers to its back button and its two summary text views by names that the view binding for its layout no longer provides, so the screen does not compile or work. The back arrow should close the screen again, and the day's profit/loss and asset totals should show with their usual formatting and colours. Nothing else about the screen's behaviour should change.

The activity binds by field name: a throttled click on the back view calls finish, a text view shows "当日盈亏: " with the formatted total, and another shows "当日资产: ￥" with the total value. The layout's ids have probably changed, so the generated binding now exposes imageView, textView2 and textView3, not ivBack, tvTotalAsset and tvTotalPnl. Several other activities are getting the same treatment, with descriptive ids swapped for generic ones. I'll point each call at the matching binding field: back button to imageView, profit/loss to textView3, asset total to textView2. I'm not renaming the layout ids back, since the other screens already follow the generic scheme and this one's binding has to match its layout.

The logic itself stays as it is. Anything within 1e-6 of zero prints as "0.00". A gain gets color_red and, unless it is within 1e-6 of zero, a "+" prefix; a near-zero total that is not positive gets color_title_3, and any other total gets color_green. Clicks keep the 300 ms throttleFirst. The main risk is crossing the two text views, so I still need to check in the layout which of textView2 and textView3 is the asset line and which is the profit/loss line. A test should confirm that the back tap finishes the activity, and that a gain, a loss and a near-zero total each land in the right view with the right text and colour.